When the thumbnail control's data source is replaced while page thumbnails are still being loaded or resized in the background, a late result from the old source can land in the new image store. The new document then shows a thumbnail belonging to the previous document, or a stale page image sits in its cache. Today only the case where the source is cleared entirely is guarded against. Thumbnail results should only be accepted by the store that was active when they were requested, so that swapping documents never mixes images between them.

Right now, a preload request is queued only when the page and variant are not already in `_imageStore`. The request then goes through `_dataSource.threadedImageForPageNumber`, or, when that returns false, the image is fetched directly and handed to the global queue. Either way it ends up in `buildThumbnailFromImage`. That method resizes off the main thread and posts the store write to the main queue. The first check there is whether `_imageStore` or `_imagePreloadQueue` is null, and the comment says `setDataSource` nulls both together. That catches a cleared source. It does not catch a replaced one, because after a replacement both fields are non-null again. The stale bitmap then passes the re-check for an existing image and is stored under the same page number in the new document's store.

My plan is to capture `_imageStore` at the moment the request is queued, while I already know it is non-null. I'll pass it through both paths into `buildThumbnailFromImage` and, on the main queue, drop the result unless `_imageStore` is still that same instance. Comparing by reference fits because a new data source probably comes with a fresh store; I should confirm that `setDataSource` always creates a new `DocumentImageStore` rather than reusing one. I could use a generation counter instead, but the store reference is already at hand, needs no new field, and ties the result exactly to where it would be written. The existing null checks stay.

A test should replace the data source while a callback is pending, let the old callback fire, and then assert that the new store has no image for that page. It should also check that a normal callback with an unchanged store still stores its thumbnail. The fallback path through `Dispatch.globalQueue(0)` needs the same coverage, since it captures the same `requestStore`.